The contributions list formats each row's play time as mm:ss with its own private copy of a formatting helper. Other row adapters need the same display, and a private copy in each one can drift, for example by losing the UTC zone and showing an offset time. I want the contributions list to use one shared play-time formatter, with the output unchanged: 125 seconds still shows "02:05", and hours are still dropped.

Today, when binding a row, MyWorkAdapter parses bean.getvLength() as seconds and multiplies by 1000. It passes the result to a private static GetFormatTime, which formats the milliseconds with a SimpleDateFormat of "mm:ss" in the UTC zone and the default locale. Hours are not shown, so 3,725 seconds also reads "02:05". A parse failure is caught and logged, and tvPlayTime keeps whatever text it had. The helper is a general formatting utility, not anything specific to this adapter. I want the time formatting to live in one shared place in the viewholder package so other adapters can call it. Copying the private method elsewhere would just repeat the duplication.

My plan is to delete the private method and call ViewHolderHelper.GetFormatTime with the same millisecond argument. I still need to check that the shared method behaves the same: pattern "mm:ss", UTC zone (otherwise the device's offset leaks into the minutes), and the same int-millisecond parameter. With the method gone, the SimpleDateFormat, Locale and TimeZone imports become unused and should go. I am keeping the existing int multiplication and the catch block as they are. A test should pin down that 125 seconds gives "02:05", that 3,725 seconds also gives "02:05", that 0 gives "00:00", and that the result does not change with the default time zone.